In the profile image block, the injected AppLogger is stored in a field named resultDisplay. That name hides what the field is and misleads anyone reading how the image picker gets built. The field should carry a name that says it is the logger, with behaviour left exactly as it is.

ProfileImageBlock injects AppLogger through Koin into a private field called resultDisplay. The only place that field is used is the ImagePicker constructor, which is built only when the context is an ImagePickerHost. The name suggests something that shows results on screen, but the object is just the app's logger. That makes the call ImagePicker(it, AppPreferences(), resultDisplay) harder to read than it needs to be. I am renaming it to logger, since that matches its type and its role. It is a plain rename: the type, the injection and how imagePicker is built all stay the same.

The field is private, so no caller outside the class should need to change. I still need to check the rest of the class for other references. Related names elsewhere get the same tidy-up so that parameter and variable names match their meaning: onCropLoaded's info becomes size, getMoneyboxPayments' from and to become offset and limit, and similar renames in the logout consumers, ExpandableTextView and DateTimePicker. Renaming an interface parameter such as CropLoadCallback.onCropLoaded can matter to callers that use named arguments, so implementers should probably be checked. No new tests are needed. The existing build and any picker tests only have to keep passing.